On the "my attention" screen with its company, executive and post tabs, a reply that comes back after the user has switched tabs ends up in the wrong place. A pull-down refresh overwrites the list of the tab now showing, and a load-more page is appended to it. When a request fails, nothing happens at all: the loading dialog and refresh indicator stay up and no message is shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should land in the tab that asked for it, and a network failure should tell the user, stop the loading state, and leave paging where it was.

Each of the three request methods (company, executive, post) posts a Message to the shared handler. Code 6 means a refresh result and code 5 means a load-more page. For code 6 the handler decides where the data goes by reading radioGroup.getCheckedRadioButtonId(). It assigns msg.obj to companyList, executiveList or postList and repoints currentList at that list. Code 5 simply appends to currentList. Both choices depend on which tab is checked when the reply is handled, not on which tab sent the request. So a slow company refresh that arrives after the user has moved to the post tab replaces postList with company rows. The clientError and clientFailed callbacks are empty. On failure the loading dialog is never dismissed, loadMore is never reset and the refresh indicator keeps spinning.

My fix is to have each request tag its own Message. I set message.arg1 to the radio button id of its tab: me_attention_rb1, rb2 or rb3. At the top of the handler I resolve a tabList from arg1 before the switch. Code 6 then clears tabList and adds the new rows into it, and code 5 appends to tabList. I deliberately stop reassigning the field and stop repointing currentList in code 6. Assigning a new list object would break the aliasing between currentList and the tab's list that tab switching probably relies on. Filling the existing list in place keeps that link, so when the reply belongs to the visible tab, currentAdapter.setList(currentList) and notifyDataSetChanged show it. When the reply belongs to a hidden tab, only that tab's list changes. I still need to confirm that tab switching really sets currentList to the same object as companyList, executiveList or postList. I also need to check that those three lists are never null when a reply arrives, because clear() on a null list would fail.

For failures, both error callbacks send code -1. The handler already dismisses the dialog and resets loadMore before the switch, which covers that part. The new case shows a ToastDialog with "请检查网络设置" and sends message 1, the same follow-up the success paths use, which probably stops the refresh indicator. Before sending, each callback undoes its page counter (companyPage, executivePage or postPage) when loadMore is set. The counter is probably advanced before a load-more request goes out, and without the rollback a retry would skip a page. This check happens on the network thread and reads loadMore before the handler resets it. That ordering matters: the decrement has to run before the message is queued, and it does.

One edge case is that sendEmptyMessage(-1) leaves arg1 at 0, so tabList resolves to postList. The -1 case never touches tabList, so that is harmless. Another is an error that arrives while a different tab is showing. The toast still appears, which is reasonable because the user did start that request.

The sibling screens get the same treatment so they behave alike. Both the praise screen and the post screen now resolve a tabList from arg1. The post screen also stops its refresh after its ERROR dialog. The search screen now swaps in the new list on the main thread and handles failures.

A test should start a company refresh, switch to the post tab, deliver the reply, and check that postList is unchanged while companyList holds the new rows. It should also check that a load-more reply for a hidden tab appends only to that tab. Another test should fail a load-more and assert that the page counter is back to its earlier value, the dialog is dismissed, loadMore is false and the toast appears. A last test should confirm that a refresh on the visible tab still updates the adapter.